The gallery's touch handling still talks to the RecyclerView library through short, meaningless names. The listener implements an interface called p0_2, overrides methods named a, b and c, and calls recyclerView.C, RecyclerView.K and adapter.a.c. Nobody reading the class can tell what it hooks into, or which callback does the work of toggling a picture's selection. The same kind of names appear across the other RecyclerView code: the item decoration, the view holders, the adapters and the empty-state view. The wanted outcome is that this code uses the library's real, readable API names and that selection behaves exactly as it does today.

Today the gallery listener implements p0_2 and has three overrides: c() and b(MotionEvent), which are both empty, and a(RecyclerView, MotionEvent), which does the work. In a, it finds the child under the touch with recyclerView.C. When there is a child, a callback exists, and the gesture detector reports the event as consumed, it gets the position with RecyclerView.K. It then flips the matching entry in OpenGallery.selectionStates and adds the item to or removes it from OpenGallery.selectedItems, subject to the Gallery.maxSelection check. Finally it tells the adapter to redraw that cell with adapter.a.c(position) and updates the title.

Those shapes match RecyclerView.OnItemTouchListener exactly. The boolean method that takes a RecyclerView and an event is onInterceptTouchEvent, the void event method is onTouchEvent, and the no-argument one is onRequestDisallowInterceptTouchEvent. C(x, y) is findChildViewUnder, K is getChildAdapterPosition, and a.c on the adapter is the observable's notifyItemChanged. I could leave the short names and explain them in comments, but comments drift out of date, and every other file that touches RecyclerView needs the same fix anyway.

So I make the same renaming everywhere, as one sweep:
- RecyclerLongPressListener uses the same child lookup.
- SpacingItemDecoration becomes a RecyclerView.ItemDecoration with getItemOffsets, canScrollHorizontally, getChildViewHolder and getItemCount.
- FileViewHolder extends RecyclerView.ViewHolder.
- OpenGallery uses addItemDecoration and mOnItemTouchListeners.
- AlbumAdapter gets onCreateViewHolder and notifyDataSetChanged.
- RecyclerViewEmptySupport takes a RecyclerView.Adapter.
- The AlbumListTest calls switch to onBindViewHolder and notifyDataSetChanged.

Any import of the old short-named types has to go, or it will no longer resolve. Signatures must line up exactly so that @Override still compiles. Some calls, such as mObservable and mOnItemTouchListeners, reach into library fields directly. That works, but it still needs a look to confirm those fields are reachable from these packages.

The behaviour must not change. Only a tap the gesture detector consumes over a child changes the selection, and down and move events still fall through. The selection still can't grow once it reaches Gallery.maxSelection, and an empty selection still restores Gallery.title. A test should tap a cell and check that its state flips, that the item joins selectedItems and that the cell is redrawn. A second tap should reverse all of that. Taps past the limit should do nothing, and an empty selection should bring back the plain title. The existing album list test should pass unchanged apart from the renamed calls.